The shared field used to tell current playback apart from playback started before the last dismissal is named like a plain dismissal counter. That hides its real role as a session token, which misleads anyone reading the retry and probe code. It should be renamed to say what it is, with no change in behaviour.

Right now, when a stream starts, the main object creates the player and `main.dismissCount` is read into `dismissedAt`. That value goes to `StreamProbeTask` on a background thread. `PlaybackRetryListener` also keeps a captured `$tokenAtSubmit` and returns early from its error handler when that differs from `dismissCount`, so a stale listener cannot restart or close playback. The value only ever acts as a token for equality checks, yet its name reads like a tally. I want the name to describe a playback session token, so I'm renaming the field to `miniSession` and leaving the logic alone.

This is a rename only. The comparisons stay strict inequality, and the capture still happens before the window is built. I'm keeping the local `dismissedAt` as it is to keep the change small. Every reader and writer has to move together: the declaration, wherever it is bumped on dismissal (which I still need to find), this task, the retry listener, and probably the probe. The comment mentioning the old name needs updating too. The compiler will catch any reference I miss. A test should confirm that an error from a listener created before a dismissal is still ignored, and that one from the current session still triggers the retry.